The view contracts now hand list data to their views as read-only, sometimes nullable, `List`s, and owner ids may be null. This activity still overrides `setPostCircleData` with a `MutableList` and reads the owner id through a getter call, so it no longer lines up and won't compile. It should match the updated contracts.

Right now this activity builds its three tab fragments with `ownerVO.getId()` and overrides `setPostCircleData` taking a `MutableList<PostCircleVO>`. The contract this activity implements probably now declares `List<PostCircleVO>`, as `MyCircleActivity` does. If so, the `MutableList` override no longer matches and has to become `List`. The body is empty, so behaviour doesn't change. I'm not making the contract nullable here, because `MyCircleActivity` keeps the same non-null `List`.

For the id, I'll switch to property access, `ownerVO.id`, rather than keeping the getter call. Elsewhere `owner.id` is used and `getCheckinId()` now returns `String?`, so the id is probably nullable. `CarListFragment.create` already takes `checkinId: String?`, and its lazy turns null into "". `HouseListFragment.create` and `LeaseListFragment.create` still need a look to confirm they accept a nullable id.

A test should check three things: the activity compiles against the contract, each tab fragment receives the owner's id, and a null id ends up as an empty checkin id in `CarListFragment` rather than crashing.